The Robolectric tests repeat the same setup: granting storage access, finding a view by its text, and picking list rows. Some of it lives in a zip-package helper and some is copied inline, as in the media compression test. I want one shared place for these helpers so every test package grants storage and finds views the same way.

Right now the zip package's Screens object holds grantStorage, which grants WRITE_EXTERNAL_STORAGE and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. It also holds withText, rows and row. Tests in other packages, such as RouterTest, have to import a zip-package object only to grant storage, and CompressMediaTest copies the grant code inline. The unzip package's Archives helper already builds fixture archives, and ZipTabTest already uses it. So I'll make it the shared home: move grantStorage, withText, rows and row there, keep only home, zipTab and names in Screens, and have names call Archives.rows.

Every caller then changes its import and qualifier: PickFilesTest, CreateArchiveTest, ZipTabTest, RouterTest, CompressMediaTest, and probably others I still need to check. In Archives, withText probably returns null when nothing matches, instead of throwing NoSuchElementException through a runCatching search. Callers that expect a hit, like the tab title tap in PickFilesTest and the "7Z" popup entry in CreateArchiveTest, need !!. Behaviour should not change, so the existing tests passing unchanged is the check. That includes the picker tab switching and the 7Z format selection.